Firing the flare gun works by the server asking the shooter's client for its aim and the client replying, after which the server spawns the flare. The server currently builds the flare entirely from what that reply says: its start point, speed, flare type and lifetime. It accepts replies that match no shot, and accepts the same shot more than once. The flare gun should produce exactly one flare per trigger pull, with the position, speed and parameters the server chose. The client should supply only its aim and motion.

In ToolFlareGun, a loaded right-click reads the flare's meta from slot 0 and empties the slot. It then sends a PacketSpawnProjectileReq to the player through PacketHandler.INSTANCE.sendTo, and the server forgets the request. The reply handler builds an EntityFlare from the reply's own position, shot velocity and params list. It does this on the network thread. So the meta and the lifetime of (int)(2.5D*50D) that the server chose carry no weight once the client answers. A reply with no matching shot still spawns a flare.

The reply handler is being reworked to hold the last request per player UUID and to consume it when the reply arrives. It will drop replies with no stored request or a mismatched projectile ID, and it will spawn on the server thread. For the flare gun, the fix is to send through PacketSpawnProjectileReplyHandler.sendRequest instead of sending the packet directly, so the request is recorded. I don't want each item to keep its own bookkeeping, and ToolRifle gets the same one-line switch. The PacketHandler import is no longer needed here. Other callers that send spawn requests directly probably need the same treatment, and that still needs a look.

One edge case is that only one request per player is kept. A new shot before the previous reply arrives replaces the older request, so at most one flare results from the pair. A test should check three things: a reply without a prior request spawns nothing, a repeated reply spawns one flare only, and the flare's meta and lifetime match the request even when the reply's params differ.